The OST-to-PST conversion in MainOstDemo sends calendar, contact, task, journal and sticky-note folders to the matching predefined folder in the target PST. It picks that folder with bare integers: 4, 5, 9, 7 and 8. A reader cannot tell which number means which folder, and the code depends on the library's internal numbering staying fixed. The folder lookup and creation should name the standard folder kinds explicitly, so the mapping is readable and stays correct. Conversion behaviour should not change otherwise, including the fallback names used when a folder is created.

In MainOstDemo, the routing code checks `sourceFolder.getContainerClass()` against "IPF.Appointment", "IPF.Contact", "IPF.Task", "IPF.Journal" and "IPF.StickyNote". For each match it calls `pstStorage.getPredefinedFolder` with a literal int. If that returns null, it calls `createPredefinedFolder` with a display name and the same int. Each number appears twice per branch, so the call site says nothing about which folder it means, and an error in either place would send items to the wrong folder without any warning. The Aspose library has a `StandardIpmFolder` type for these kinds. I'll import it and use `Appointments`, `Contacts`, `Tasks`, `Journal` and `Notes`.

I considered adding local named constants in the class. That would still copy the library's numbering by hand, which is exactly the fragility I want to remove. Using the library's own identifiers ties each call to the folder it means. I still need to confirm that `getPredefinedFolder` and `createPredefinedFolder` accept these values with the Aspose version the project builds against. The file should compile after this edit alone. The display names "Calendar", "Contact", "Task", "Journal" and "Notes" stay as they are, and so do the null check and the else branch that builds a path from `retrieveFullPath()`. All other folders keep their existing handling.

The risk is a mismatch: if a named value does not match the number it replaces, a folder kind would move to a different target. For example, sticky notes were 8 and now use `Notes`, and tasks were 9 and now use `Tasks`. A useful test converts an OST that has one folder of each of the five container classes. It should check that each kind lands in the expected predefined folder. It should also check that a second folder of the same class merges into that same target and does not create a duplicate.